ByteArray.arrayCompare breaks on arrays longer than 32767 bytes. Its loop index overflows to a negative value and the comparison fails with an out-of-range access instead of returning a result. Comparing large buffers should work at any length, and a test should guard against a regression.

In ByteArray the comparison loop declares its counter as a short and runs while i0 < l, with l an int. Once the counter passes 32767 it wraps to a negative value. The check against l still passes, so a1[i1+i0] reads at a negative offset and throws rather than reporting equal or unequal. The existing comment already says this. The fix is to make the counter an int like l, which makes the comment obsolete, so it goes too. I could clamp the length or loop in chunks, but that adds complexity for no benefit. An int index matches the int length and the array index type.

In TlvParserTest I'll add a case that compares two zero-filled 40000-byte arrays and asserts the result is true. That length is past the old wrap point. This needs an assertTrue import. Other short-typed loops elsewhere in ByteArray probably deserve a look too.